The About screen shows a version that is typed into the code ("5.9.27"). The main screen keeps its own copy of that name and of version code 68. When the build's version is raised, these copies are easy to forget, so users can see the wrong version. The "show About once after an upgrade" behaviour can also fail to fire. The displayed version and that check should always follow the real build version.

Right now AboutActivity keeps versionName as the literal "5.9.27" and passes it into the about_version format string. MainActivity has its own copies of "5.9.27" and 68. It compares that versionCode with the stored PREF_VERSION_CODE to decide whether to open About once for users who have already saved a name. Every release therefore needs hand edits in two activities, and a missed edit breaks both the label and the one-time About trigger. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. Querying PackageManager at runtime would also work, but it adds a lookup and exception handling for a value the build already knows. The about_version format keeps its single placeholder. If the build's code is not currently 68, existing users will probably see About once on their next launch. That is the intended effect of the comparison, but I should check it.

While I'm in these files I'll replace the magic numbers. The -1 from getSelfNavDrawerItem becomes NAV_DRAWER_ITEM_INVALID, which probably already exists in BaseActivity. I still need to confirm it exists there and equals -1. The SDK checks 23 and 24 become VERSION_CODES.M and N, which keeps the same comparisons. A test should pin down that the version text equals the formatted BuildConfig.VERSION_NAME. A second test should check that a stored code lower than BuildConfig.VERSION_CODE opens About exactly once.